In the integral settlement list, ticking or unticking a row's checkbox sometimes changes the selected state of a different order as rows are recycled during scrolling. Each order's selection should stay exactly as the user left it, because the selection decides which orders get settled.

In both convert paths of IntegralSettleAdapter, the AppCompatCheckBox `cb_status` first gets `setChecked(item.isSelect())` and only then gets a new listener that writes `isChecked` back to the item. When a recycled view is bound, the listener still attached is the one from the previous item. So `setChecked` fires that old lambda and overwrites the earlier order's `isSelect` with the new item's value. That is why selections jump between orders while scrolling.

The fix is to clear the listener with `setOnCheckedChangeListener(null)` before calling `setChecked`, then attach the listener for the current item. It has to go in both places, since the second branch binds the checkbox the same way. Keeping a separate position-keyed map would also work, but it is heavier, and the bean already stores the state. The `addOnClickListener(R.id.cb_status)` child-click routing is probably still fine, but I should check that its handler doesn't toggle state a second time. A test should bind one holder to item A, rebind it to item B with a different state, and assert that A's `isSelect` is unchanged.